The balance footer still takes its row background and label color from the old standalone theme helpers, imported as surfaceColor and contentColor. It should use the current InitiumTheme color tokens, like the rest of the balance widgets, so the footer matches the design system consistently.

BalanceFooter currently imports surfaceColor and contentColor as extensions on InitiumTheme. It paints the Row background with InitiumTheme.surfaceColor and the label Text with InitiumTheme.contentColor. The sibling widgets are moving to the structured palette, which makes these helpers the odd ones out: BalanceFooterShimmer, BalanceHeader and Balance now read from InitiumTheme.colors.backgroundColors and textColors. If the footer keeps the old helpers, its background could drift from its shimmer placeholder's.

So I switch the background to colors.backgroundColors.primary, which is the same value the shimmer uses, and the label to colors.textColors.primary. I also drop the two imports. The layout stays untouched: padding, arrangement, the one-line cap on the label and the body2Medium style all remain as they are. A test or screenshot should confirm that the footer and its shimmer render the same background, and that the label uses the primary text color.